The deserializer that builds spreadsheet items reuses one local string for every column it reads: id, type, name, contact, phone, email, source, country, opportunity, forecast and color. That variable is called `objectName`, but it rarely holds a name. It holds whatever cell value was last read for the current row. Anyone reading the loop has to work out each time that "objectName" might be a phone number, an amount or a hex color. Please give it a name that says what it really holds, so the parsing loop is easier to read. Behaviour must not change.

The loop in the deserializer walks `max` rows. For each row it makes a `SpreadsheetItem`, sets its row id from `startPosition + i`, and then reads one column after another into a single local string. Before each column the string is reset to empty. It is filled only when that column array is non-null and the index is in range. Then it goes to the matching setter, sometimes through a conversion such as `LeadType.getByName`, `SourceType.getByName`, `new BigDecimal`, `toLowerCase`, `toUpperCase` or `Color.parseColor`. The id column comes first: if it is empty, the item gets no id and none of the other fields are filled.

The problem is only the name. `objectName` suggests the string holds an object's name. In fact it holds the id, then the type label, then the real name, then contact, phone, email and so on. When a reader sees `new BigDecimal ( objectName )` or `Color.parseColor ( objectName )`, they have to stop and check that this is really the opportunity figure or the color cell. A name that describes the role in general, the value of the current cell, fits every use. `cellValue` is short and matches the spreadsheet vocabulary already used by `SpreadsheetItem` and `setRowId`.

The loop suggests another approach: a separate, well-named local for each column, such as `idValue` and `phoneValue`. That would read slightly better at each setter. But it is a bigger change, it adds about a dozen declarations, and it still leaves the reset-then-fill pattern in place. I could also pull the repeated "empty unless in range" block into a helper that takes the array and the index. That would shrink the loop a lot, but it changes structure in a file that has no tests I know of, and the request is only about readability of the existing code. So I will keep the one shared variable and rename it everywhere it appears, including the declaration before the loop. The `System.gc ()` call and the rest of the loop stay as they are.

Edge cases are only about making sure nothing moves by accident. Each reset to `""` must stay before each column read. If one were lost, a previous column's value would leak into the next field, for example the country ending up as the opportunity when the opportunity column is short. The checks on the opportunity and forecast values (`TextUtils.isEmpty` / `isDigitsOnly`) and the `length () >= 1` guard on the color must refer to the renamed variable exactly where they referred to the old one. The catch that sets color int to 0 on a parse failure also stays.

The variable is local, so nothing outside this method can refer to it and no other file needs to change. I still need to search the rest of the method, beyond the loop body I am editing, to confirm there is no leftover use of `objectName` further down. One would either fail to compile or, if something else declares the same name, quietly refer to something else.

Behaviour does not change, so a test would serve as a regression guard. It would deserialize a small JSON payload with, say, two rows. One row should have every column filled, including a non-digit opportunity and an invalid color. The other should have an empty id and some short column arrays. The test should then check that each item's fields match their own columns, that non-digit amounts become zero, that a bad color gives a color int of 0 with the hex upper-cased, and that the row with an empty id has only its row id set.